ItemLevelCourseItemCtBinding and its sibling binding classes do not compile cleanly. Their constructors pass arguments to ViewDataBinding in the wrong order, and their convenience inflate overloads read an unclearly named field on DataBindingUtil into an unused local. They also inflate with a null binding component, so any app-wide default component is ignored. The bindings should build and honour the default component.

Right now the constructor calls super(5, _root, _bindingComponent), putting the observer slot count first and the component last. As I understand it, ViewDataBinding's constructor takes the component, then the root view, then the local field count, so this order is wrong. The comment above the call says the 5 must match slots 0 to 4 that the subclass registers. That value stays 5; only its position moves. The two short inflate overloads read DataBindingUtil.a into a DataBinderMapperImpl local that nothing uses, then pass null as the component. I'll drop that read and the now-unused import, and pass DataBindingUtil.getDefaultComponent() instead. That mirrors what generated bindings normally do and lets a configured default component reach binding adapters. Keeping null would skip it silently.

The same pattern appears in ItemDividendBinding, ItemDividendsSliderBinding, ItemGalleryImageBinding, ItemLevelCourseItemTpBinding and ItemLessonBlockInstrumentsGroupBinding, each with its own slot count (3, 0, 0, 4, 0). Other bindings probably need the same fix, and I need to check them. Those files other than ItemLevelCourseItemTpBinding have comments saying the read "makes sure DataBindingUtil is initialised" or that a null component is passed, and those comments will then be stale. A test should inflate through the component-less overloads and check that the binding's component is the default one. It should also confirm that the observer slot count stays 5 here.